When a playlist finishes expanding, AudioService is notified with the playlist as it was before expansion, not the expanded one that becomes current. A cancelled expansion also keeps going after it reports the cancel. AudioService should receive the expanded playlist, and a cancelled expansion should stop at the cancel.

In the expansion path, localPlaylist2 holds the unexpanded playlist and localPlaylist1 holds the expanded one. On success the code calls AudioService.onPlaylistExpanded(localPlaylist2), so the service gets the pre-expansion list while currentPlaylist moves to the expanded one. The comment even describes this mismatch. I'll pass localPlaylist1 and reword the comment so the service and currentPlaylist see the same expanded playlist. I'm not adding a second notification for the old list. The sibling PlaylistManager classes need the same fix, each with its own variable names.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error with localPlaylist2.id, then falls through to the code after the if/else chain. That code can still overwrite the status or broadcast again. Returning right after the cancel broadcast keeps CANCELLED_EXPANDING final. A test should check two things: onPlaylistExpanded receives the expanded playlist, and after a cancel neither EXPANDED nor the PLAYLIST_EXPANDED broadcast follows.